The composable lambda holders, PageDecorationLambda among them, still declare their callback parameters and fields with the old callback types. A single-argument action is typed Consumer2, and a no-argument dismiss or click is typed DismissCallback. The composables they forward to, and the other lambda holders in the same screens, are moving to a different pair of callback types. These holders now disagree with the functions they call, so the code no longer fits together. Every constructor, field and forwarding cast needs to use the callback types the target composables now expect, with no change in behaviour.

PageDecorationLambda is a Function2 that captures arguments for one of three composable calls and chooses among them by an integer state. State 0 is set by the constructor that takes DestinationInfoState and CreateAdState. States 1 and 2 are set by the two constructors that begin with a boolean. Each constructor stores an onAction callback, typed Consumer2 today. States 1 and 2 also take a DismissCallback, which goes into the untyped sourceE field. On invoke, states 1 and 2 cast sourceE back to DismissCallback and pass it, together with onAction, to their composables.

The composables on the other end now take Xf.c_2 where they used to take Consumer2, and Xf.a_2 where they used to take DismissCallback. The sibling holders moving together with this one, such as ContentLambda, ItemLambda, FormatLambda and SheetContentLambda, are being switched the same way, so this class has to follow. I am retyping the onAction field and the onAction parameter in all three constructors to Xf.c_2. I am also retyping the sourceE parameter in the state 1 and state 2 constructors to Xf.a_2, and changing both casts on sourceE in invoke to match. I am not putting adapters or wrappers between the old and new types. They would add an allocation on every recomposition and keep two callback families alive. A straight retype keeps each call a plain pass-through.

The argument order differs between constructors. State 1 takes onAction before sourceE, and state 2 takes sourceE before onAction. Both store into the same fields, so I keep each parameter in its current position and change only its type. Swapping them would quietly misroute the callbacks. State 0 stores a ToggleState in sourceE, and I leave its cast alone. The field stays Object because it holds different types depending on the state.

Every call site that builds a PageDecorationLambda has to pass the new callback types, and those sites still need a look. A test should build each of the three variants and invoke it. It should check that the right composable receives the same onAction instance and the same sourceE instance that were passed in. For state 1 and state 2 in particular, it should confirm that the two callbacks are not swapped.